When a school notice is created, the school id under the "id" field goes out as bracketed text such as "[7]", not as a real list. The server should receive a genuine one-element JSON array, matching the other school news create requests.

The notice-send view builds the request body in a JSONObject. Today it puts sch_id as the school id and then puts "id" as a string made by joining "[", the id and "]". Once serialized, that value is a quoted string, not a JSON array. Any server that expects an array of ids will either reject it or read it wrongly. The fix is to put a JSONArray holding that one id, so serialization produces a real list. I prefer this over hand-escaping or pre-building JSON text, because org.json then handles quoting and the element type for me. JSONArray needs a new import.

The news-send activity and view build "id" the same way, so they need the same fix to stay consistent. The comment here should describe a list rather than the bracketed text. A test should check that the "id" entry in the serialized params is a JSON array with exactly one element, equal to the current school's id, and not a quoted string.